In the dynamic feed list, tapping the text of a link-type post (isUrl == 1) can trigger the tap action of whichever post that row showed before scrolling. Link posts should respond only through their link card, never through a stale text tap.

The bind code for a dynamic entry sets the name, time and content text, then branches on getIsUrl(). For link rows it shows linerLink, hides the photo and fills linkContent. The comment says content gets no click listener in that case. That only holds for a freshly inflated holder. Holders are recycled, and the non-link path probably attaches a listener to holder.content, which I still need to confirm. A reused holder then keeps that old listener and fires it for a link post.

The fix is to explicitly set holder.content's listener to null at the start of the isUrl == 1 branch, and to update the comment to match. I prefer this over binding a no-op listener, though null still leaves the view clickable, since setOnClickListener makes a view clickable even when passed null. A test should scroll a mixed list so that a holder bound to a non-link row is rebound to a link row, then tap content and check that nothing fires.